Several API wrapper classes, including the application, smart-access, IOC and home ones, no longer fit how the shared JSON helper exposes its default Gson instance. Their request-body serialization needs to use the accessor the helper now offers. Separately, the generic request-posting helpers (creating app services, sorting favourites, querying project authority, visitor appointments and others) are declared inline with reified type parameters, which Java callers of the SDK cannot invoke. These entry points should become ordinary generic functions that can be called from Java, and request bodies should still serialize the same way as before.

Right now every request builder in this class serializes its body with JsonParser.defaultGson.toJson(...), passing either a concrete TypeToken (Map<String, Any>) or TypeToken<B> for the generic helpers. postAppServices (both overloads), putAppServicesModifyFavoriteSort and postAppServiceQueryProjectAuthority are declared inline with reified B, so each call site gets B's concrete type baked into the anonymous TypeToken subclass.

There are two problems to fix. First, the default Gson is now reached through a static getDefaultGson() method on JsonParser. Kotlin's property syntax only works for instance getters, not static ones, so the defaultGson property access has to become an explicit getDefaultGson() call everywhere. That is a mechanical edit, but it touches every body-building line in this class and in the sibling wrappers: XLinkApiImplSmartAccess, XLinkApiImplIOC, XLinkApiImplHome, and probably other files too. I'll search the whole project for the old property access rather than rely on these classes alone. Second, reified inline functions cannot be called from Java at all. For an SDK that Java apps consume, that leaves these endpoints unusable from Java. The way to fix that is to drop inline and reified and make them plain generic functions.

I considered keeping the reified versions and adding separate Java-facing overloads that take a Class or Type argument. That would double the surface for every endpoint, and Kotlin callers would still have to choose between them. Removing reification is simpler, and the Kotlin call sites compile unchanged because B is still inferred from the argument. I'll keep the rest of each chain exactly as it is: setUrl, setMatchWithIndex, addPathParams, setBody with the elvis fallback to the unchanged request, then checkArgumentsValidState before the HttpExecutor is built. The response TypeTokens are concrete, so they are unaffected.

The edge case I need to think about is what object : TypeToken<B>() {}.type captures once B is no longer reified. It will capture the type variable B itself, not the caller's concrete type. I expect Gson to resolve a bare type variable to its raw form and then serialize by the runtime class of the request object. For plain request models that should produce the same JSON. For RequestQuery<*> subclasses, the generic parameter information the comments talk about no longer reaches Gson from the token, so any field whose serialization depends on the declared generic type could come out differently. I also need to check whether the Gson version in use rejects TypeTokens that capture type variables, because newer releases may throw at construction time. If it does, passing request.javaClass, or simply calling toJson(request), would be the fallback. The comments that say "B is reified" will be inaccurate afterwards, so they should be reworded.

Beyond this class, the other wrapper classes get the same treatment: the SmartAccess functions lose their reified modifiers, and the IOC and Home serializers switch to the static accessor. Any Kotlin code that called these with an explicit type argument should still compile. I'll still rebuild the whole project to catch leftover defaultGson references.

For tests, I want the serialized request body for postAppServices with a RequestApplicationServices instance and with a Map<String, Any> to match the JSON the previous code produced. I also want the same check for a RequestQuery carrying a non-trivial generic payload. A Java-side test should confirm the helpers can be called from Java at all. Finally, the path parameter substitution and the checkArgumentsValidState ordering should still produce a valid request.